The complaint list screen still reaches its view binding through the getMBinding() getter call and gets the current user through UserModel.instance. Sibling screens are already moving to the plain mBinding property and to UserModel.getInstance(). The mixed styles make the code harder to read and keep consistent. I'd like this screen brought in line: one binding access style across the title bar, refresh layout, recycler view and "add complaint" button, and one way of fetching the user id for every complaint-list request. Refresh, load-more, paging and navigation should behave exactly as they do now.

Right now MyComplaintActivity calls getMBinding() everywhere it touches a view. That covers the back button in myTitleBar, the refreshLayout listeners, the recyclerView setup, llAddMyComplaint, and the finishRefresh, finishLoadMore and setEnableLoadMore calls in the myComplaintListLiveData observer. It also passes UserModel.instance.userId to mViewModel.complaint_list in four places: the refresh listener, the load-more listener, the initial load, and the LiveEventBus-style observer that reloads page 1 after a complaint is added. Nothing is broken. The issue is consistency: other screens, such as the coupon select and complaint detail screens, already use mBinding directly.

The fix is purely mechanical. I replace every getMBinding() with mBinding, and every UserModel.instance.userId with UserModel.getInstance().userId. I'd rather not add a local helper or cache the user id in a field. The id has to be read fresh on each request in case the user changes, and the other screens read it inline too. I also leave ReportUMEventModel.instance alone. It's a different singleton, and changing its access style belongs in a separate pass, so those report calls stay as they are.

The two binding forms should be equivalent if BaseMyActivity exposes mBinding as a Kotlin property whose getter is getMBinding(). I still need to check that mBinding is accessible and non-nullable in the base class. The complaint detail activity uses mBinding!!, which hints the type might be nullable for some bases. If it is nullable here, plain mBinding.refreshLayout won't compile. The same goes for UserModel: I need to confirm it is a Java-style singleton with a static getInstance(), and that the `instance` path isn't going away in a way that changes what gets returned.

Behaviour must not change. Paging still resets to 1 on refresh and increments on load-more. A response with fewer than 10 items still disables load-more. Item clicks still navigate with dataList[position].id. The user id sent must be the same value as before. A test, or a manual check, should pin down a few things: pull-to-refresh reloads page 1 with the current user id, load-more requests the next page, and load-more turns off on a short page. Adding a complaint should also trigger a reload of page 1.